The app's data binding setup does not yet include the calculator module's bindings. Layouts in that module that use data binding cannot be resolved at runtime. The calculator module's bindings need to be registered alongside the existing library mappers so those screens can inflate and bind correctly.

Right now `collectDependencies` in `DataBinderMapperImpl` returns a list of four mappers: the base adapters mapper from androidx.databinding, `com.chad.library`, `com.valtaza.common.res` and `stark.common.basic`. When the app asks for a binding of a layout that lives in the calculator module, none of these mappers know its layout id. The lookup then fails. The cause is that the calculator module is a dependency whose own mapper is never collected. The fix is to add `com.valtaza.calculator.DataBinderMapperImpl` to the list and raise the initial capacity from 4 to 5 so it matches the number of entries.

This aggregator is normally regenerated from the module graph. So the real precondition is probably that the calculator module is declared as a dependency with data binding enabled, and that still needs a look in the build setup. The new `IndexBar` view in `stark.common.basic.view` changes alongside this and is probably used by a calculator screen. A test should inflate a calculator layout through `DataBindingUtil` and confirm that a non-null binding comes back.